The wood fish settings screen binding carries a second set of fields for the same nine views: frogStyleView for tvWfStyleFrog, bgMusicSwitch for ivCheckboxBgMuisc, meritText for tvWfMerit, and so on. The click listener uses only these second names. Anyone reading the code has to map two names onto one view, and the two sets must be kept in step by hand. I want the binding to expose each view under one name only, the one matching its layout id, with the click listener using those names. Every tap should behave exactly as it does today.

Today WoodFishSettingBinding declares the fields named after the layout views, such as tvWfStyleFrog, tvWfStylePanda, tvWfStyleWood, ivCheckboxBgMuisc, ivWfPlusOrMinus, tvWfMerit, tvWfHappy, tvWfScore and tvWfSalary. Below them it declares nine more fields with friendlier names. The constructor assigns each of those from the same parameter as its counterpart, so frogStyleView and tvWfStyleFrog hold the same TextView, and bgMusicSwitch and ivCheckboxBgMuisc hold the same ImageView. WoodFishSettingClickListener reads only the friendly set. It uses them to set the selected style background, flip the background-music switch image, turn the chosen text label white, and swap the plus/minus icon.

Nothing is broken at runtime, because both names point at one object. The cost is in reading and upkeep. A binding class should mirror the layout, and a parallel set of fields is something a reader has to trace through the constructor before trusting it. If someone later adds a view or changes a constructor parameter, the second set can drift. The same kind of cleanup applies to other classes touched alongside: MicStatusUpdater's runnable and startRecord aliases, MiscUtils' lookupTableA and lookupTableB, and the bindChatInput and updateBanner indirections.

I have two options. I could keep the friendly names and drop the layout-derived ones, or do the reverse. I'm keeping the layout-derived names. They are the constructor's parameter names and they follow the layout ids, so they are what anyone coming from the XML will look for. In the click listener, each binding.X access switches to the real field, and the nine alias declarations and their nine constructor assignments go away. ivCheckboxBgMuisc is misspelled, but it is the actual field name, so I use it exactly as it is rather than renaming it here.

Everything else in each branch stays as it is. That covers the clearStyleSelection call before a style is highlighted, the b3.a_2.k null checks on activity.binding, the drawable and color resources, and the prefs writes. Those writes are putInt(3, ...) for frog, 1 for wood and 2 for panda, all under SP_KEY_WOOD_FISH_STYLE, value first and key second. The musicOn and plusFirst conditions and their early returns also stay the same. Only the field through which the view is reached changes.

Once the alias fields are gone, any other reader of them stops compiling, so I need to search the project for frogStyleView, pandaStyleView, woodStyleView, bgMusicSwitch, plusMinusSwitch, meritText, happyText, scoreText and salaryText. The settings activity is the likely place. Its clearStyleSelection probably resets the three style backgrounds, and the code that resets text colors may also use the old names. Those spots need the same substitution. The compiler will flag every one, which makes this rename low-risk as long as the build is clean.

A test should pin down that each click still lands on the right view. Tapping the frog, wood and panda styles should give the matching view the _select drawable and store 3, 1 and 2 respectively. Toggling music should set switch_btn_unselect or switch_btn_select on ivCheckboxBgMuisc. Each of the four label taps should turn its own TextView white and set selectedText to the matching localized string. The plus/minus tap should alternate between wood_fish_minus_plus and wood_fish_plus_minus on ivWfPlusOrMinus. A check that the binding constructor still wires every parameter to its field also guards against mismatches now that the second set is gone.